MatchOverallStatus exposes its companion instance as a static field named in lower case, but Kotlin-side callers and tooling probably expect the conventional `Companion` name. Code reaching for `MatchOverallStatus.Companion` should resolve, and the enum should line up with the other model classes being brought onto standard Kotlin runtime conventions.

Today the enum holds `public static final Companion companion = new Companion(null)`, and the static forwarders `canBeSubscribed`, `fromId`, `isFinished` and `isLive` each delegate through `companion`. The type is already called `Companion`, but the field name differs from what Kotlin callers probably look for. The related adapter classes are moving to `kotlin.jvm.internal.Intrinsics` with the (value, name) argument order, so this enum should follow the same standard. I'll rename the field to `Companion` and point all four forwarders and their doc comment at it. I don't want a second alias field, because two public handles to one instance would only add confusion.

Any Java code that still writes `MatchOverallStatus.companion` will stop compiling, so I need to search the project for it. The field's doc comment still says it is named in lower case, which needs a look. A test should pin down that `MatchOverallStatus.Companion.fromId(id)` and the static `fromId(id)` agree, including for a null id, and the same for `isLive`, `isFinished` and `canBeSubscribed`.